When I pick an area or a community on the "change my circle" screen, it closes right away, before the server has answered. If the update fails, nothing tells me, and I cannot retry. The screen should stay open until the result is known, and it should show the error when the update fails.

Both item click listeners set homearea and homexqid and call getUpdateQuan(). The area list sets homexqid to "0", and the community list uses the chosen xiaoquid. Each listener then calls finish() straight away. The request is asynchronous, so the activity is gone before any callback runs. The request's onFailure callback is also empty, so a failed update is silent. Leaving the screen open but still quiet would not help the user. I want to remove the immediate finish() from both listeners and show msg in a Toast inside onFailure. The user then sees the error and can pick again.

Closing the screen should move to the success path. It probably belongs in the request's onSuccess, and I still need to check that it is there or add it. Otherwise the screen never closes. While a request is pending, another tap can now start a second request, so that needs a look. A test should pin down three things. On failure, the activity stays open and shows the message. On success, it closes. Both lists send the right area code and community id.